The related-book cell in the word bank screens has no test coverage for its cover image. The test should confirm that each related-book cell shows exactly one rounded cover image that is visible and at least 48dp tall. This catches regressions where the cover disappears or collapses.

In WordBankScreensTest, the related-book check takes the RelatedBookBinding for the cell. It asserts that the first sentence text in listLayout is non-empty, is shown, and sits below the container. It then clicks the container and checks the started intent's id. Nothing covers the book's cover image, so a layout change could hide it or shrink it to zero height and the test would still pass.

I want to use the existing find helper on cell.container to collect RoundedImageView instances and call single() on the result. Requiring exactly one pins down that the cell has a single cover, not zero and not a duplicate. I then check isShown and that the height is at least 48 times displayMetrics.density, so the limit holds in dp on any screen density. The assertion goes before the click, while the cell is still on screen. No production code needs to change.